The HUD tooltip test also checks the translated labels of the guard keybind and its category. Those checks tie a tooltip test to exact display wording and to whatever language the client has loaded. The test should cover tooltip lines only.

The tooltip test checks the "Weapon Type" line for a bow, a shield and a plain item. It then calls I18n.get on GuardKeybinds.GUARD_KEY's name and category and expects "Guard" and "Sol's Block & Parry". Those two checks test something other than tooltips. They also depend on the client having loaded the right language entries for the keybind keys, and on the exact category wording staying fixed. A change to either would fail a test about tooltips, which is misleading.

I could move them into a dedicated keybind test that loads the language file itself. That adds setup for labels I don't think need pinning, so I'll drop the two assertions instead. The I18n import then becomes unused and goes too. The three tooltip assertions stay as they are, including the empty list for a plain Item, since "no line for what is not guard equipment" is still the behaviour worth guarding. The same kind of trimming is happening in the other HUD and guard-pose tests, so I'll keep this one consistent with them.